Two things are wrong in the SDK's core class. First, the logical channel is always reported as "0" unless something set it earlier, so a channel configured for the app is never picked up. Second, the init-time DNS lookup always races six fixed public resolvers, and there is no way to point it at a single resolver. Some deployments need that, for example where those resolvers are blocked or a private resolver must be used. The class should also build against the standard Gson and RxJava packages that the rest of the networking code now uses.

Right now getLogicChannel has its first condition inverted. When `channel` is empty, it sets it to "0" and returns straight away, so `SDKTools.getLogicChannel(application, LOGIC_CHANNEL_PREFIX)` is never reached on a first call. When `channel` is already set, it falls through and does the lookup anyway. Even then, a found value is never stored: only the empty case assigns "0", and `value` itself is dropped. The net effect is that a real channel cannot come out of this method unless something else put it there.

The fix is the plain cache-then-load shape. If `channel` is non-empty, return it. Otherwise look it up, store the value or "0" when the lookup is empty, and return it. I am keeping the "0" default because callers probably rely on never getting an empty string back. A test should check three cases: a configured channel is returned, a missing one gives "0", and a second call returns the cached value without changing it.

For DNS, the init path builds a list of `dnsQuery` observables against six hard-coded resolvers and races them. The first to emit or finish wins, and any error resubscribes to the whole race after 1000 ms with no retry limit. I want an optional `JJYX_DNS_SERVER` entry in `developInfo` that, when present and non-empty, replaces the six with a single query to that server. When it is absent, the existing six stay exactly as they are.

I am choosing an either/or override rather than adding the configured server as a seventh racer. Adding it would defeat the point: the public resolvers could still win the race, and they would still be contacted. `developInfo` may be null this early, so I guard it before calling `getString`. One consequence needs stating. With a single resolver there is nothing else in the race, so a bad address hits the same unbounded 1000 ms resubscribe loop on every attempt. This path deserves a look later, but I am not changing the retry policy here. I will also extend the comment above the list so it no longer implies six lookups always happen.

The imports also need attention. This class refers to Gson's `JsonObject` and the RxJava types through a `com.melmetor.elvatix.`-prefixed package path, and it is unclear why. The rest of the networking layer is moving to the standard `com.google.gson` and `io.reactivex` packages. That includes the new `Api`, which uses Retrofit's `RxJava2CallAdapterFactory`, and the rxjava utility classes. Observables produced by `ApiService` through that adapter are standard `io.reactivex` types, so this class has to use the same ones or nothing will line up. The import block only swaps package names; the class names stay the same. Any other file still on the prefixed path will need the same change, and I should search the project for remaining references.

For verification, beyond the getLogicChannel cases, a test should confirm that with `JJYX_DNS_SERVER` set, exactly one lookup is created and it targets that server. With the key empty or missing, or with `developInfo` null, the six default resolvers should still be queried. Compiling the module against the real RxJava 2 and Gson artifacts will show whether any prefixed imports are left.